The desktop client's background work is hard to follow because the methods and the SwingWorker classes that run them have names that say nothing about what they do: setupPhase0 through setupPhase10, setupPhaseAntenna, runBackgroundJob, runDeferredJob, runPendingJob, runQueuedJob, runScheduledJob, and workers named StepWorker300, StepWorker900 and so on. Anyone reading a menu handler has to chase two indirections to learn whether it checks the inbox, sends a chat or saves settings. Each of these should carry a name that states its purpose. The application must behave exactly as it does now.

Today the main window's actions all run their work the same way. Each one creates a small SwingWorker, and that worker calls showBusy, then one method on the window, then hideBusy. The window methods have placeholder names. setupPhase0 creates the folders, registers the provider, reads settings.json and then calls setupPhase3, setupPhaseAntenna and setupPhase5. setupPhase1 unlocks the secret key. setupPhase3 and setupPhase4 read and write contacts.json. setupPhase5 pulls the inbox from the server. setupPhase6 opens the selected message. setupPhase10 deletes a message on the server. runBackgroundJob saves the account settings, and runScheduledJob is the periodic antenna and inbox refresh. The send paths use runDeferredJob, runPendingJob and runQueuedJob for talk, chat and file.

The numbered names imply an ordered sequence, and there isn't one. setupPhase5 is called from startup, after unlocking, after a delete and on every refresh, so "phase 5" misleads more than it helps. The worker names add another layer of indirection. StepWorker900 and StepWorker1000 tell a reader nothing, so a menu handler can only be understood by opening the worker class and then the method it calls.

I will name each method after what it does: startUp, unlockKey, loadContacts, saveContacts, checkInbox, openMessage, deleteSelectedMessage, updateAntenna, saveSettings, refresh, and sendTalk, sendChat and sendFile. Each worker gets the matching name: StartupWorker, UnlockKeyWorker, LoadContactsWorker, SaveContactsWorker, CheckInboxWorker, OpenMessageWorker, DeleteMessageWorker, AntennaWorker, SaveSettingsWorker, RefreshWorker, TalkSendWorker, ChatSendWorker and FileSendWorker. Another option would be one generic worker that takes a Runnable. That would remove the classes altogether, but it changes the structure and goes beyond a rename. Keeping one worker per method keeps this a pure naming change that is easy to review. KeyFetchWorker and PeriodicRefreshTask already have clear names, so they stay as they are. The synthetic-looking access$NNNN and actionPerformedNN handlers are also oddly named, but I will leave them for now so the change stays focused.

The risk is wiring a call site to the wrong worker. Several methods are reached from more than one place. checkInbox is triggered from two menu entries and called directly from startUp, unlockKey and deleteSelectedMessage. openMessage is reached from two menu entries and from actionPerformed77. saveSettings is reached from actionPerformed35, the Tor item handler and access$6000. saveContacts runs after both adding and removing a contact. Each worker class also has a Javadoc line naming the method it runs, and every one of those lines has to be updated to the new method name. A stale comment there would bring back the same confusion this change is meant to remove.

The worker classes are package-private and probably only referenced from this window class. Even so, the rest of the package still needs a search for any remaining StepWorker or run*Job references before I call the rename complete. The compiler will catch calls to methods that no longer exist. It will not catch a handler that is wired to the wrong, but still valid, worker.

A test should pin down the wiring rather than the names. Each menu action should still lead to the same effect as before: the inbox refresh repopulates the inbox table, and adding or removing a contact rewrites contacts.json. Startup should still load contacts, update the antenna and check the inbox, in that order. Beyond that, a build plus a manual pass through each menu item should confirm that behaviour is unchanged.